The name-change handshake between the personal info screen and the username editor depends on a bare integer, 2. The editor calls setResult with it, while the personal screen holds it in a constant whose name says "request" even though the value is a result code. API success is checked against the hard-coded string "10000" in several screens, not against the shared success code. Both values should have one clearly named definition each, so that senders and receivers cannot drift apart and readers are not misled.

Right now PersonalMsgActivity declares REQUEST_SUCCESS = 2, and its own Javadoc admits this is a result code that UpdateUserNameActivity is expected to return, not a request code. UpdateUserNameActivity does not use the constant at all. It calls setResult(2, intent) directly. onActivityResult matches REQUEST_UPDATE_NAME together with REQUEST_SUCCESS, outside the RESULT_OK block, and only then reads the "name" extra. If someone changes either side, the other side fails silently and the name stops refreshing. I want to rename the constant to RESULT_NAME_UPDATED and have UpdateUserNameActivity pass that constant. I am keeping the value 2 rather than switching to RESULT_OK, because a change of value would move the branch into a different code path. I am only giving the contract a name.

The same kind of drift affects the success checks. The avatar upload response, the username update, feedback, and both login paths compare err_code against "10000" literally. Constant.code already exists, so I will compare against it. It probably holds "10000", but I should confirm that before relying on it. The "10032" login-expired branches can stay as they are for now. In the avatar case the empty-result condition stays, so success with an empty result still does nothing.

The broadcast actions "SURE" and "quit" are the same problem. The senders should refer to named actions, RegisterActivity.ACTION_SURE and BZYBaseActivity.ACTION_QUIT. The receivers and those constants still need a look. A test should check that a successful name update updates tv_userName and Constant.account.